The AOLumberjack facade does not build against the event repository. It reaches for members that do not exist there, such as parameterSource, remoteDataSource and track. The public tracking calls, setters and trackingId need to work again against the repository's real data sources and methods, and keep the same public signatures.

AOLumberjack's trackingId getter, setEndPoint, setNAdvertiserId and setNUid go through eventRepo.parameterSource and eventRepo.remoteDataSource. The simple track overload calls eventRepo.track. EventRepositoryImpl has none of these. Its data sources are named eventTrackingRemoteDataSource and parameterLocalDataSource, and they are private constructor properties. EventRepository exposes trackEventWithName(name, action, params), not track. I could add compatibility aliases on the repository. I would rather point the facade at the real names and make those two constructor properties public vals, so there is one name for each thing. The facade needs endPoint on RemoteEventDataSource, and nUid, nAdvertiserId and trackingId, a Lazy read through value, on ParameterLocalDataSource.

The repository's AppData, UserData and DeviceData builders also have to read the fields ParameterLocalDataSource actually has. UserData then takes the trackingId value, nUid and nAdvertiserId. I still need to check whether eventRepo is typed as EventRepositoryImpl, because the interface does not expose the data sources. The second track overload probably needs the same kind of check. A test should confirm that setNUid and setNAdvertiserId show up in UserData, that setEndPoint reaches the remote source, and that track returns what trackEventWithName returns.